The product detail tests only check that the right text and images are loaded. They never check that a shopper can actually see them. A layout regression could shrink the detail pager to nothing or push the product picture, name or price off screen, and the tests would still pass. On the default screen, the product page and the slider view's product cards should be asserted to show their picture, the product name and the price whole inside the window, so that broken layouts are caught.

Right now the detail test waits for the page's ImageView to hold a BitmapDrawable, then compares the strings in tv_text1 and tv_text6. The slider test switches views through item_change_view, waits for a SliderFragment, and checks tv_country_1, tv_text1 and tv_text6 by text alone. None of that depends on geometry. A view with zero height, or clipped below the window, still returns its text. So the missing piece is an assertion about layout, not content.

I'll write a small static helper next to text() that takes a root view and a list of ids. For each id it requires that the view is shown, has height above zero, and has a global visible rect whose height equals the view's own height. Requiring the full height, and not just a non-empty rect, catches partial clipping at the window edge. The failure message uses getResourceEntryName so it names the offending view. For the detail page I also assert that the pager container's height is positive before checking image, tv_text1 and tv_text6.

On the slider, the card image lives inside a RecyclerView item, so I have to find the active card first. I'll get the card at the position of "Non-stick Tawa" from the layout manager's findViewByPosition, and wait for its slider_card_iv to get a BitmapDrawable before checking that it is in sight. Its name and price, tv_country_1 and tv_text6, are checked from the fragment root. One risk is that the card view could be null if that position isn't laid out yet. The existing position() helper and the settling done so far probably make it available, but that needs a look if the test flakes. The checks hold for the default screen size only.